The blob download bridge still listens through the app's own message-callback interface, and it picks out messages by a numeric source field. The sibling bridges for theme colour, sharing and reader mode are moving to the standard AndroidX WebView web-message listener. This bridge should move with them, so that page messages reach it the same way they reach the others and downloads keep working.

BlobDownloadBridge implements an in-house callback whose onRequest takes a RequestInfo object. It acts only when that object's source equals 0, and it reads the command through getCommand(). It then routes "filename:" and the other text commands for a BrowserTab, and it drops anything else without a reply. The other bridges (WebViewThemeColorHelper, WebShareBridge, ReaderModeUtils) now implement WebViewCompat.WebMessageListener and take a WebMessageCompat. If this one stays on the old interface, it probably can't be registered through the same AndroidX path, so blob downloads would lose their messages. The least risky fix is to change the interface and method signature to onPostMessage with a WebMessageCompat, and keep the body as it is.

The old "source == 0" check means a string message. I'll express it as getType() == WebMessageCompat.TYPE_STRING, which matches the sibling classes, and read the payload with getData(). The null check on the command still matters, since getData() can return null. I can't simply cast to BrowserTab: a non-BrowserTab view has to stay a silent no-op. The comment about "source 0" is now stale and needs rewording. Whatever registers this listener still needs a look to confirm it goes through WebViewCompat.addWebMessageListener. A test should check that a string "filename:" message from a BrowserTab is handled, and that a non-string message, null data, or a plain WebView produces no reply.